The deprecated `inflate` overloads in the data-binding classes wrap `inflateInternal` calls in explicit casts to the binding type. Those casts are redundant and produce lint and IDE noise. The returns should rely on the method's generic type instead, consistently across all binding classes.

Right now both deprecated `inflate` overloads in `ActivityCarDataBinding` call `ViewDataBinding.<ActivityCarDataBinding>inflateInternal(...)`, which supplies an explicit type witness, and they also cast the result to `ActivityCarDataBinding`. With the witness in place the result probably already has the target type, so the cast adds nothing and is flagged as redundant. The fix is to drop the cast and keep the witness. That also gives one pattern for the other binding classes. `ActivityInstallationAddBinding` needs a slightly different edit: it currently calls `inflateInternal` unqualified with only a cast. Removing just the cast there could lose type information, so it needs the qualified call with the witness.

Arguments are unchanged: the layout id, root or null, attachToRoot or false, and the component. Runtime behaviour should be identical. The only check left is that the whole project still compiles with no unchecked warnings. No new test is needed beyond a build, plus perhaps a smoke test confirming that inflate still returns the right binding.